The one-more confirmation dialog wires its checkbox and close button with its own inline code. That code copies what the shared checked-change and click listeners already do for these kinds. The copies can drift from the shared behaviour, and other screens are moving to the shared listeners as well. The dialog should use the shared listeners too, so that "don't show again" and dismissal behave the same everywhere.

Right now onViewCreated in ConfirmOneMoreDialog attaches a lambda to the checkbox. That lambda calls a private saveDisplayFuture, which commits "already_shown_one_more_popup" to the "data" preferences. The close button gets a lambda that calls dismiss(). The comment says this duplicates CheckedChangeListener kind 0, which had been kept out of the build together with the request form and the setting rows. Those callers are now switching to the shared class, so I can hand the checkbox CheckedChangeListener(this, 0) and the button ActivityClickListener(this, 0). I can also delete the private helper instead of keeping two copies of the preference write.

The shared listeners live in another class and reach into the dialog. That is probably why binding stops being a private property and becomes a @JvmField, so the listener code can read it directly. I still need to confirm which fields those kinds actually touch. The cast-and-attach order and the binding!! assumption in onViewCreated stay as they are. A test should check that ticking the box stores the preference with the checked value, that unticking stores false, and that tapping the primary button dismisses the dialog.